The playlist manager service is harder to read and maintain than it should be. The comment on its volatile fields gives a wrong picture of how threads share them: it mentions only onStartCommand writing and the worker reading, and leaves out onDestroy. The one-day default for the staleness check is a bare millisecond literal. The exception variables are named e1 and e2, and the status parameter is called "type". Clean this up so the code says what it means, without changing any behaviour. The sibling playlist manager classes need the same tidy-up.

Right now the class declares loader and expander as volatile, with a comment saying onStartCommand writes them on the main thread and onHandleIntent reads them on the worker thread. That sharing probably runs both ways. The worker most likely assigns these fields while it works, and onStartCommand and onDestroy on the main thread reach them too. So the comment undersells the sharing, and a reader could take it as one-way when judging whether volatile is enough. I'll reword it to say only that the fields are shared between the worker thread, which runs onHandleIntent, and the main thread, which runs onStartCommand and onDestroy. That stays true whichever side does the writing.

In onHandleIntent the staleness default is 86400000L, and only the comment on the line above says it means one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it makes the meaning plain and keeps the default the same, so I only need the import. I'd rather use the framework constant than add a private constant of my own or write 24 * 60 * 60 * 1000, since the constant already exists for this purpose. In the intent factory, the zero age that turns the check off is written as (long)0. Writing 0L is the usual form and still picks the long overload of putExtra, so the extra keeps its type, and getLongExtra continues to see the explicit zero rather than falling back to the default.

The remaining items are names. The two catch blocks use e1 and e2 even though they sit in separate scopes, so both can be e. The parameter of setStatus is called "type" but holds a PlaylistStatus. I'll call it newStatus, which reads clearly next to this.status and next to the value stored under PREF_STATUS. The preferences file name, the commit call and the order of the status updates all stay as they are.

None of this should change behaviour, so a test should pin that down. The load intent should carry a long max-age extra of zero. With the extra absent, a playlist older than one day should give STALE, and one newer than that should load. A missing file should still set NOT_FOUND, and an IOException should still set ERROR_LOADING, with the status saved to preferences each time. The sibling manager classes have the same kinds of problems: a misleading volatile comment, a (long) 0 cast, vague names, a bare 0 where Context.MODE_PRIVATE is meant, and redundant casts. They get the same treatment, and I still need to go through the rest of the copies.